The application class, like several screens and view models, calls its libraries through short package and class names such as f_2, k_2, j_2 and d.l.a.b.e_2, with single-letter methods. Nobody can tell what the startup NTP date check, the image loader setup, the date library init or the multidex install actually do, and the code can't be safely maintained or upgraded. Every such call should read as the real library API for reactive streams, NTP, dates, image loading and multidex, with no change in behaviour: same timeouts, retries, threading, comparisons and cache sizes.

Right now checkSystemTime builds a reactive source with f_2.j around an h_2 callback. Inside it, a j.a.a.a.d.a_2 client gets a 3 * 1000 timeout, opens, asks 2.cn.pool.ntp.org for the time, turns the millisecond value into a j_2 at offset n.g, emits it and completes. IOException goes to the error path, and the client is closed in finally. The chain then calls B(2L) and L(f.a.m.j.a_2.b()), and M subscribes a k_2 listener. From the shapes, these are an RxJava Observable, a retry count, subscribeOn an IO scheduler, an Apache commons-net NTPUDPClient and a ThreeTen OffsetDateTime at UTC. The names hide all of that, so I'll write the real types and methods and keep every argument.

The listener is the easiest place to make a mistake. It has four single-letter callbacks, and I have to match each one by its signature. The Throwable one is onError and the no-arg one is onComplete, and both clear ntpTask. The one taking the date is onNext, and the Disposable-taking one is onSubscribe. ntpTask stays an in-flight flag holding the listener, now typed Observer<OffsetDateTime>. The date check keeps the same pattern string, "yyyy-MM-dd kk:mm:ss SSS Z", and compares both values after setting MILLI_OF_SECOND, SECOND_OF_MINUTE and MINUTE_OF_DAY to zero through with(ChronoField, 0L). The local time is still taken at UTC. I won't change the comparison itself, only how it is spelled. The dialog is still posted with runOnUiThread, because nothing observes on the main thread.

The rest of the class follows the same idea. d.k.b.a_2.a(this) in onCreate becomes AndroidThreeTen.init, which has to run before any ThreeTen zone lookup. b.n.a_2.l(this) in attachBaseContext becomes MultiDex.install. In initImageLoader, the builder chain maps to the universal-image-loader ImageLoaderConfiguration.Builder. Thread priority stays 4, with deny-multiple-sizes, an Md5FileNameGenerator for disk names, LIFO processing, a 2 MiB memory cache, a 50 MiB disk cache, 100 disk files and a pool size of 3. Then ImageLoader.getInstance().init(config.build()). I'm choosing the calls from argument types and the comment about 2 MiB and 50 MiB, so the order of the values must line up exactly. Swapping memoryCacheSize and diskCacheSize would still compile.

I considered just adding comments beside the existing calls. That would leave every reader decoding names, and any library upgrade would break on names nobody can look up. Writing against the public APIs is the only version worth keeping. The local variables observable and listener stay raw-typed for now to keep the edit narrow. subscribeWith takes the place of M and returns the same listener, which is fine because the result isn't used.

This can't be done in one file. MeasureViewModel, PayActivity and other classes use the same short names for Observable, Observer, Disposable, PublishSubject, DisposableObserver, LocalBroadcastManager, Retrofit's Response and the Alipay PayTask, and they all need the same treatment. The build probably needs direct dependencies on rxjava3, rxandroid, commons-net, threetenabp, universal-image-loader, androidx multidex and localbroadcastmanager, so the Gradle files still need a look.

A test should pin down the NTP listener's behaviour. onError and onComplete both reset ntpTask. Two OffsetDateTimes on the same UTC date but different minutes compare equal under the zeroing chain, and ones on different dates don't. Another check should confirm the built image loader configuration reports the expected sizes and file count, and that the app starts with ThreeTen initialized before the first NTP result arrives.